On this list screen, pull-to-refresh and load-more spinners keep running forever when the request fails or the server answers with a non-200 code. Both indicators should stop whenever a request ends, not only on success, so users aren't stuck with an endless spinner.

Right now the `StringCallback` in `CareFragment` stops the `mSmartRefreshLayout` indicators (`finishLoadMore` and `finishRefresh`) only inside the 200-code branch of `onResponse`. The comment there even says that `onError` leaves them running. `onError` has an empty body, and the non-200 branch only shows a Toast with `bean.getMessage()`. So a network failure or a business error code leaves the refresh and load-more animations spinning.

I'll make `onError` stop both indicators, keeping the null check on `mSmartRefreshLayout` in case the view is gone. The non-200 branch will call `onError(null, null, id)` before its Toast rather than repeat the two calls, so the cleanup lives in one place. That is fine because `onError` doesn't touch the call or the exception. I'll also update the comment. There is a further outer `else` branch whose case I still need to check, in case it also leaves the spinners running. A test should cover a simulated network error and a non-200 reply: in both cases both finish methods are called, and in the non-200 case the Toast still appears.